The view decorator in the executordecorator package is a type named `a`, and its setter is a method named `n`. Nobody can tell what they do from the name. Every injector and every screen that holds a view decorator repeats these names. They should have descriptive names so the injection and lifecycle code says what it means.

Today `AccountNewSpecificationInjector.injectSpecificationListener` takes an `a<SpecificationView>` and stores it in the activity's `viewDecorator` field. The activity calls `viewDecorator.n(this)` in onStart when data has not loaded yet, and `n(null)` in onStop. So `a` holds the current view, and `n` sets or clears it. I'm renaming the type to `ValueHolder` and the method to `setValue`, because that is what they do. The plain rename keeps the generic parameter, and callers don't have to change how they behave. I'm not wrapping the type or adding an alias, because that would leave the unclear name in use.

The rename has to reach every user at the same time, or the build breaks. That covers the many injectors that take `a<...>` (prehome, ATM finder, transfer summaries, FAQ, legal notice, life insurance and others), their activity and fragment fields, and every call to `n`. I still need to check the presenters and DI modules that provide these decorators. A compile is the main check. A small test should also confirm that `setValue(this)` and then `setValue(null)` leave the holder empty after onStop.